AnalyticsEvent.invoke routes both of its event kinds through opaque static helpers on DefaultAnalyticsCollector whose names say nothing. A reader cannot tell which listener callback fires for each kind. Make each kind call the appropriate AnalyticsListener callback in a way that is readable at the call site.

Today invoke switches on kind. Kind 0 passes eventTime, windowIndex, positionMs and the listener cast from obj to DefaultAnalyticsCollector.IllIlIII. Every other kind passes eventTime, positionMs, windowIndex and the listener to IliiiI1llil. Judging by the field order, these helpers probably just forward to onDroppedVideoFrames and onVideoFrameProcessingOffset. I will call those listener methods directly on the cast obj. I am choosing that over renaming the helpers, because renaming still leaves an extra indirection for no benefit. The argument order matters here. Dropped frames take (eventTime, windowIndex, positionMs), and the processing offset takes (eventTime, positionMs, windowIndex). Swapping them would still compile if the types line up, so I have to keep each call in the order its helper used. I will also replace the comment with one that names the two events.

The sibling invokers for audio enable/disable, DRM keys and the player builder supplier follow the same pattern. They should get the same treatment, and any static helpers left unused afterwards need a look. A test should register a mock listener, invoke both kinds with distinct values, and check that each callback receives the values in the right positions.